On the order form, the document price (文书报价) field accepts a fractional amount like "350.5", even though quotes are in whole yuan only. Such input should be refused with the toast "请输入正确的文书报价", and the form should stay open. A blank price must still submit normally.

This is a test in OrdersJobsTest that fills the order form: it picks the call and contract options, types the clue content, then presses cs_submit and expects the form to finish and send a specific JSON payload. Nothing currently checks et_docPrice. So a decimal price is probably passed through or parsed wrongly instead of being refused. I want the test to type "350.5", press submit, and expect the toast "请输入正确的文书报价". It then clears the field and submits again. That proves an empty price is still allowed and the payload stays exactly as before.

The activity's validation still needs a look. It should accept an empty field or whole numbers only, and it should reject before any request is sent. Related tests in the other files pin similar edge cases: an oversized quotation there gets "报价金额过大" and the form stays open.